When a player joins a game with Bluetooth off, the join setup screen asks them to turn Bluetooth on. Even if they agree, the phone never connects to the chosen host, so they are stuck. Accepting the prompt should go straight on to connecting to that host.

When Bluetooth is on, onStart sets up the client, starts mGameService if its state is 0, and connects to the device at mServerAddress. When it is off, it only fires the REQUEST_ENABLE_BT intent. Nothing handles the answer, so mGameService stays null and the connect never happens. I'll override onActivityResult. On REQUEST_ENABLE_BT with RESULT_OK, and only while mGameService is still null, it runs the same steps onStart runs. The null check guards against building a second service if a result comes back after setup already ran. A cancelled prompt does nothing, which matches today's behaviour. I could instead re-run the onStart logic from onResume, but that ties connecting to the lifecycle and risks connecting twice. Reacting to the result is more direct.

For the test, the join flow's host-picking steps are worth pulling out into a shared helper. With the adapter disabled, the test should check that the setup screen fires ACTION_REQUEST_ENABLE. It then enables the adapter, feeds back RESULT_OK, and asserts the host receives the connect message.